The other-user home page has no test showing that tapping a photo in that user's photo grid opens the photo viewer at the tapped picture. Add coverage for this: when a mutual friend has two photos and the second is tapped, the photo viewer should open with its index text reading "2/2". Without this, a regression in photo browsing from a friend's profile could slip through.

This test class already has helpers like friendsTab, openRow, waitFor and top, and it seeds data through server.store(). So I can write the new case the same way as the others. First I make users 100 and 300 follow each other. Then I give user 300's "sns_users" record a "photos" object with isClosed set to 0 and a list of two entries, p1 and p2. I expect the page to show that list in R.id.gv_photo, though I still need to check how the fragment reads isClosed and how it fills the grid.

The test opens the friend row at position 1 named "小明" and checks that the grid has exactly 2 children. It then clicks the second child and waits for the top fragment to be a PhotoViewFragment. Picking the last photo matters, because it checks both the selected position and the total in R.id.photo_index_text: the text must be "2/2". Clicking the first photo would miss an off-by-one error in the starting index. The image URLs point to a local address, so the test does not depend on images actually loading.